In the video list, paging has two problems. When a page contains the end-of-data marker record (all four fields "0"), every video before the marker in that same page is dropped, so the last few videos never appear. Also, any scroll state change while the footer is visible starts a new page load, even if one is already running. This can fetch the same page twice and add duplicates. The list should show every real video up to the marker, and it should request each page only once.

Today the scroll listener in VideoActivity starts a loadDataAsync whenever adapter is non-null, dataFlag is true and lastIndex equals adapter.getCount(). Nothing checks whether a task is already in flight. Inside the background work, the loop appends each Video to videoList. When it hits the all-"0" marker it sets dataFlag false and returns null immediately. That early return skips the code after the loop, the part that clones the list and calls fillAdapter, so records already added from that page are never shown. The existing comment even says they are "kept but not shown", and I want to reverse that.

For the marker, I'll break out of the loop instead of returning, so the post-loop code still runs and pushes the partial page to the adapter. onPostExecute should still receive null so it removes the footer as before, so the method returns null when dataFlag is false and videoList otherwise. For the duplicate loads, dataFlag alone can't help because it only changes at the end of the data. A boolean that is set in onPreExecute and cleared in onPostExecute, on the UI thread, with the listener also requiring it to be false, is the simplest guard. Cancelling earlier tasks would be heavier and could drop pages. A marker that is the first record should be harmless: nothing new is added, and whether the post-loop code re-fills the adapter with the unchanged list still needs a check.

PictureActivity and JokeActivity share this pattern and get the same fix, with their comments updated. A test should cover three things: a page with real records followed by the marker shows those records and removes the footer; repeated scroll events during a load start only one task; and paging resumes once the load completes.